Several spots in the alarm database helper build a value in a throwaway local only to return it at once, or declare a variable and assign it on the next line. This adds noise that static analysis flags. The code should read more directly, and its behaviour must stay exactly the same.

In GerenciadorAlarmes, two lookup methods move the cursor to the first row, call converteCursorToAlarme, put the result in a local named alarme and then return it. The finally block closes the cursor after the return value is computed either way. Inside converteCursorToAlarme, alarme is declared and then assigned a new Alarme on a separate line. None of these locals do anything. Returning the call directly, and declaring with an initializer, keeps evaluation order and cursor handling the same. This is a pure readability cleanup with no behaviour change.

The same pass probably touches sibling classes with similar redundancies: a discarded getItemId call, an alias boolean, Enum.valueOf in place of the enum's own valueOf, and Float.valueOf("0") in place of a literal. Those need separate care, but none alters results. No new test is needed. Existing tests on alarm retrieval should still pass, and one could confirm the returned Alarme fields still match the row.